When the live detail screen is opened with a room id the server does not know, the user should see the toast "直播间不存在". The screen should also stay usable afterwards: tapping its tabs should still respond instead of crashing or closing it. Today nothing checks this case.

The test adds a case to CourseDetailTest. It logs in, starts LiveDetailActivity through LiveDetailActivity.start with an id of 99999, which no seeded room should have, and waits for the latest toast to read "直播间不存在". The existing tests only cover rooms that exist, such as enrolling in a series. For an unknown room, the tab click handlers probably depend on room data that never arrives, so a tap could fail with a null room or end the activity. I still need to read how the activity handles the failed lookup and guard those handlers as needed.

I prefer keeping the screen open with the toast over closing it automatically. Closing would hide the problem from the user. The test then clicks xiliekelist and then roominfo after the toast appears, since that order matches a real user reacting to the message. It asserts only that the activity is not finishing, which pins down both survival and the absence of a crash without fixing any particular empty-state layout.